Two problems in the catalogue. First, when the catalogue is opened directly at an article, it jumps to that article in the news view, which is right, but it does so again every time the catalogue is recreated, for example on rotation. The user is thrown back into an article they already left. The jump should happen only on the first creation. Second, when articles in different sections happen to share the same order value, some of them disappear from the catalogue. Every article should be listed no matter how the order values collide.

Today the catalogue can be started at a specific article, as when `IntentUtil.startCatalogueActivity` passes an article id. On creation it then starts `NewsActivity` for that article. The request most likely comes from the launch intent, and Android hands that same intent back when it recreates the activity. So if the creation code reads it without regard to whether it is restoring state, the news view is launched again after every recreation. I still need to check where this happens in the catalogue activity. The fix I prefer is to act on the article request only on a fresh creation, when there is no saved state. Stripping the extra from the intent after use would also work, but it mutates shared state and is easier to get wrong than gating on the saved-instance bundle.

The second problem is in how the file document builds its catalogue, a map from section name to a list of `Article`. Losing articles whose order values collide suggests the articles pass through a structure that treats equal order as equality. That could be a sorted set, or a map keyed by order, or a comparator that returns zero for different articles. The cure is to keep order as the sort key and stop using it as an identity. That means a stable sort over a list, or a comparator with a tie-break. Either way, articles that share an order keep their relative position instead of being deduplicated. I need to look at `getCatalogue` and whatever it delegates to before deciding which.

Edge cases to keep in mind: articles with equal order in the same section must also both survive, not only articles across sections. The order in which sections appear should stay deterministic, since the catalogue's grouping depends on it. On the recreation side, a catalogue started without an article must be unaffected. A recreation must still keep whatever the user was viewing in the catalogue itself.

For tests, I want a Robolectric test that downloads issue 112501 in the LITE variant and launches the library. It then starts the catalogue at article 1125011 and asserts that the next started activity is `NewsActivity`. After `recreate()` and settling, it asserts that nothing further was started. For the ordering bug, the test rewrites the downloaded `articles.json` so that every `"order": 2` becomes `"order": 1`. It then calls `getCatalogue` with a listener, settles because the callback is asynchronous, and asserts that the section keys come out as News, Practice and Test. That pins both that no section vanishes and the order they appear in.

These tests need `ActivityController`, the nio file helpers, `AppContext`, `AbstractFileDocument`, `Article`, `Document`, `IntentUtil` and `Host` imported into the test class. The production fixes live in the catalogue activity and the file document code. Related robustness tests elsewhere, for downloads tabs across rotation and the library filter, follow the same pattern.